The chat background screen hardcodes the FileProvider authority "com.midaza.suiliao.provider" when building the camera capture Uri. Any build whose provider authority differs then fails when the user takes a photo for a chat background. The authority should come from the app's shared configuration.

When the device is on the newer API path, ChatBackgroundActivity turns the picture File into a content Uri through FileProvider.getUriForFile. It passes a literal authority string, "com.midaza.suiliao.provider". That string has to match the provider declared in the manifest exactly. If the application id or provider authority changes, for another flavor or a rebranded build, getUriForFile probably throws and the camera intent never starts. The older branch uses Uri.fromFile and is not affected.

The fix is to use TXApplication.APP_FileProvider, which looks like the project's central holder for this authority. I still need to check that it is initialised before this activity runs and that it matches the manifest. This fits the related cleanup that replaces magic numbers with named constants, such as ContactListView.GROUP_LIST and SearchAdapter.FROM_SELECT. I also need to search for other places that hardcode the same authority string. A test should take a photo on a new-API device and confirm that a content Uri is produced.